The connectivity check is scattered. Some callers import it from app.util, some from app.network, and some call it as isOnline(ctx). Every caller should use one shared online check on Context with a single form of call, so that all screens use the same logic.

In QueryCollector, the thumbnail backfill is gated on a non-blank userContentId and on viewModel.appContext.isOnline(). That call goes through the app.util import. Other files reach the same idea through app.network.isOnline or the function form isOnline(ctx). I am moving every caller to the app.util7 version, which callers read as a property on Context. So here I switch the import and drop the parentheses. The condition keeps its meaning: the early return still happens when the id is blank or the device is offline, and the launch on viewModel.dispatchers.dispatcher() stays the same.

Keeping a compatibility shim in the old package would leave two entry points, and that is what I want to end. Other modules must change together: LibraryFragment, ViewStateCollector and other callers all need the new import. Any remaining references to the old packages still need a look. A test should check that backfillThumbnails is not launched when the context reports offline or the id is blank, and that it is launched otherwise.